Registering a new location change listener on the Google map provider leaves the previously registered listener still receiving fused location updates. Each call should replace the earlier listener so that only one stays active, avoiding duplicate callbacks and leaked listeners. The facility-building code also calls builder methods `put_2` and `build_2`, whose names are unclear and should use the plain `put` and `build`.

Right now addLocationChangeListener checks only that the incoming locationChangeListener is not null, then overwrites the locationListener field with a new LocationListener. Any listener already handed to FusedLocationApi is never taken back, so each call adds one more active registration: duplicate onLocationChanged calls, and objects that can't be released. The fix is to check whether locationListener is already set and, if so, call LocationServices.FusedLocationApi.removeLocationUpdates(googleApiClient, locationListener) before building the new one. Doing it here, rather than leaving callers to clean up, keeps the replace rule in one place. When the field is still null on the first call there is nothing to remove. The removal also depends on googleApiClient being in a usable state, which I still need to confirm against the code that registers updates.

Separately, the facilities loop calls builder.put_2 and builder.build_2. I'm not sure what those names point to, so I'll switch to the ordinary put and build while keeping the same LatLng keys and FinderItem values. A test should register two listeners in a row and check that the first is removed and only the second gets updates.